The targeting helpers in MobController, namely queueAttack, pickTargetPoints, findBestTarget, setTargetPoint and chaseTarget, use single-letter locals and parameters such as i, j, k, l, i1, k1 and j2. That makes the AI logic very hard to follow or review. One example is which value is the chance and which are the step offsets. Another is which loop walks teammates and which walks candidates. The doc comments even refer to these letters. I'd like the parameters and locals in these methods to carry descriptive names, with the comments updated to match, and no change in behaviour.

These five methods work, but reading them means decoding letters. In queueAttack, i and j are grid step offsets. The code multiplies them by 64 and adds them to entity.pos.x and entity.pos.z, with j negated. k is a probability that gets scaled by two lookupFrame factors and halved when Settings.activeSide is 0. In state 4 the same j picks a weapon lane band, so the method javadoc talks about "i equal to 0" and "lanes matching j". setTargetPoint takes a point and compares k against BattleEngine.randomByte(). chaseTarget takes a unit index and builds a chance from the rally value. Once I know what each value is, the names are obvious, and the letters just hide that.

My fix is a pure rename, with the comments that quote the old letters rewritten. In queueAttack the parameters become stepX, stepY and chance. The faced slot value becomes facedIndex. In the lane search, the scan index and its limit become candidate and sideEnd, and the band becomes laneMin and laneEnd, since the test is slotIndex < laneMin or slotIndex >= laneEnd. The later locals become direction, targetFacing and frameChoice. In pickTargetPoints the running minimum is lowestZ, starting at 11520, and the slot value is unitIndex. In findBestTarget the bounds are copied into left, right, top and bottom. The result is best, each slot entry is candidate, and the position parts are x and z. I'm not restructuring anything. The embedded assignments inside conditions and the empty-body for loop stay as they are. Changing control flow here risks subtle differences, and that is not what this task is about.

findBestTarget needs the most care. It has three nearly identical teammate scans, using j2/k2, l2/i3 and the odd-looking i1l/j3. Each sits in its own block scope, so all three can be named mate and mateEnd without clashing. Their semantics differ and must be preserved exactly. The first and third scans look for a teammate paired with candidate and record it under candidate. The middle scan looks for one paired with best and records it under best. The post-loop checks also differ. The first branch continues if mate != mateEnd, and the else branch continues if mate == mateEnd. I need to keep each of those comparisons pointing the right way and referring to the right array index.

I also have to watch for shadowing and mix-ups. The loop counter j1 in findBestTarget and j in pickTargetPoints stay as they are, so the new names must not collide with them. In queueAttack the local `unit` is assigned inside the for condition, and the second test in that same condition relies on that, so the candidate rename must keep the `(unit = BattleEngine.units[candidate])` form. In chaseTarget the `rally` local is assigned inline inside the chance expression, and that stays the same. The comparison `randomByte() > chance` and the later `< chance` keep their direction.

The rename is internal to each private method, so no callers change signature. The call to unit.ai.setTargetPoint only passes positional arguments. The field names boundLeft, boundRight, destX, destY and others are untouched.

For verification, the existing behaviour is what a test should pin down. With seeded randomness, queueAttack outside state 4 should produce the same destX, destY and acceptance for a given chance. In state 4 with stepX 0, stepY 1 should pick the first side unit in lane 2 and stepY 2 the first in lane 3. findBestTarget should return the same index and write the same pairedUnits entries for fixed positions. pickTargetPoints should still choose the lowest z. A compile plus a before/after comparison of these outputs is enough.